When the keyboard finishes an edit, for example when the user leaves the field, a translation still shown as composing text is written into the app's text. Unconfirmed translations should be dropped, not inserted. The insert button should also insert the translation now waiting for confirmation, and changing the language pair must keep the current session's id and name.

Right now `finishEditing` always calls `finishComposingText` on the input connection. When the composing region holds a translation preview, that call commits the preview into the field, so ending an edit inserts text the user never confirmed. When `composing` is set, I'll clear the region with `setComposing(null)` instead, and keep `finishComposingText` for the other case so ordinary composing text is still finalised. I'll add a doc comment on the function stating that rule. The insert button in the candidate bar is bound to `lastResult`, but the translation the user would be confirming is probably `pendingResult`, so the listener should come from that. When it is null, no listener is set, as before.

In `applyLanguagePair`, the session update goes through a `copy$default` call with a trailing mask argument. It's unclear which fields that call keeps. I'll build the `Session` directly from the current session's `id` and `name`, plus the new source and target and the two true flags. That way the session's identity visibly survives a pair change. Tests should check three things: finishing an edit while a translation is composing leaves no committed text; the insert button commits `pendingResult`; and after a pair change the session keeps its id and name, and a source equal to the new target makes the old source the target.